The right-to-left check that this layout component uses to place its floating views is being folded into a single language utility, which also covers the device language and the localized data folder. The component should keep placing floating margins the same way, just through that one utility.

Today both floating-margin builders ask `LanguageProvider.isRtl()`. When it returns true, they set the end margin to `margin + endInset`; otherwise they use `margin + startInset`. The language helper is being rebuilt as one class that holds the language code, the direction check and the folder lookup. In that class, the direction query is named `isRightToLeft()`. It reads `TextUtils.getLayoutDirectionFromLocale` on `Locale.getDefault()` and compares the result to `View.LAYOUT_DIRECTION_RTL`. That is probably equivalent to what `isRtl()` returned, but I should confirm it. I would rather point every caller at that one method than keep an `isRtl()` alias alongside it, so there is a single place where direction is decided.

Nothing else in these two methods changes, and the inset choice stays exactly as it is. Using `startInset` for an end margin in the left-to-right branch looks unclear to me and deserves its own look. Any other callers of `isRtl()` across the project need the same rename. A test should pin down both branches. With a default locale such as Arabic or Hebrew, the end margin should use `endInset`. With a left-to-right locale such as French, it should use `startInset`.